The collision-move and hit-notification code in this combat unit class is hard to read. Parameter names in moveWithCollision say x2 and y2 for displacements, while the real box edges use look-alike underscore names. notifyHit takes two sprites called obj and sprite2, and its "damage" local is really a damage class. onEvent's last argument is called param3, and there are a few unused locals. I want the names to say what the values mean and the dead locals gone. Game behaviour must stay exactly the same, so the collision and damage logic can be trusted during later fixes.

Right now moveWithCollision(x, y, x2, y2) takes a current fixed-point position and a move. It builds the moved bounding box in locals x1, _x2, y1, _y2. The parameter x2 is a displacement, while _x2 is the right edge of the box in pixels, and the two differ only by an underscore. Worse, when the x move would leave the map or the camera range, the method rebuilds the box from the unmoved x and sets the parameter x2 to 0. That zero is what later keeps posX from changing when the position is committed. Reading it, it is very easy to mix up which x2 is being zeroed.

The fix is a straight rename. The displacement parameters become dx and dy, and the box edges become x2 and y2, matching x1 and y1. Java won't let a local share a name with a parameter, so the parameters have to be renamed in the same step as the locals. I need to follow every use carefully. The box edges feed the tile-size adjustments against tileMap.rows and cols, the map and camera bounds checks, the tile loops, and the overlaps call on other visible sprites. The displacements feed the box computation, the zeroing in the out-of-range branch, and the final super.posX and super.posY assignments. After the rename, dx = 0 has to sit exactly where x2 = 0 sat, and posX = x + dx must still see it. Any comparison I touch, including >= in one check and > in another, stays as it is.

notifyHit(obj, sprite2) has the same problem. The first argument is the sprite being hit and the second is the one doing the hitting. Callers pass (sprite2, this), so victim and source describe the roles. The local named damage is not damage at all: the literal 20 is the damage, and the local is the damage class, 1 or 4 depending on whether typeId is 250. Calling it damageClass matches onEvent's own parameter name. The call PropResources.getDirectionBetween(source, victim) must keep the argument order it has now. onEvent's fourth parameter, param3, receives that direction, so I will call it direction and fix the javadoc. I still need to check whether the body of onEvent reads that parameter anywhere, so that any use is renamed too. The UiListener interface may declare its own parameter name. Parameter names don't have to match across an implementation, so I leave the interface alone for now.

The cleanup parts are small. The health-bar drawing declares w and h as 0 and never uses them. onKey stores computeStep(x, y) in a final n that is only compared to 0. I'll compare the call directly, but I keep the call itself, because computeStep may have side effects.

I considered a bigger change, such as pulling the box computation into a helper or reworking the double bounds check. I rejected it because the goal here is readability with zero behaviour change, and restructuring would make that harder to check. The Chinese javadoc for notifyHit only needs its two obj references updated to victim.

A test should pin down the current behaviour before and after the change. A move whose x part goes off the map or past camera.maxX should leave posX unchanged while y still moves when y is clear. A move into a blocked tile should return true and leave the position alone. A clear move should update both coordinates. A hit from a unit with typeId 250 should call onEvent with damage 20 and class 4, any other unit should give class 1, and the direction should be computed from source to victim.